Card flips and other UI sounds are posted with bare Wwise event IDs like 2782263361L. Nobody can tell which sound a number plays, and these call sites will not follow if the sound bank's IDs change. Every such call should name its event instead.

In BuildingUIProvider, the flip animation ends by calling Sandship.API().Audio().postGlobalEvent(2782263361L). The same literal appears in the consumable, special offer, trophy, collectible card and puzzle gallery flips. Other literals are used for the chest card flip, the device jam alert, the consumable claim animation, stopping speech and the popup close click. The numbers are probably Wwise event IDs, but nothing in the code says so. A typo would compile and simply play the wrong sound or none at all.

Rather than add a private constant in each class, which the repetition invites, I'll reference a shared WwiseCatalogue.EVENTS entry, here UI_COLLECTIBLE_CARD_FLIP. That gives one source of truth, which is probably kept in step with the sound bank. It needs the import, and every other file posting raw IDs gets the same treatment. The catalogue values must equal the old literals so behaviour doesn't change. A test should check that each constant matches the ID it replaces.